The notification that ServiceUser raises through CreateInform (icon, "懒人宝" ticker, message title, "点击查看详细内容" text, tap opens LoginActivity, cleared on tap) relies on the old Notification constructor and setLatestEventInfo. Those calls are deprecated and missing from newer Android SDKs. The project needs to build against a current SDK while the notification looks and behaves exactly as it does now.

CreateInform in ServiceUser builds the notification with new Notification(icon, ticker, when). It ORs FLAG_AUTO_CANCEL into notification.flags and then calls setLatestEventInfo to set the title, the text and the PendingIntent that opens LoginActivity. setLatestEventInfo is gone from newer SDK levels, so this code will not compile once the project targets one. The fix is to switch to Notification.Builder: setSmallIcon, setTicker and setWhen take the constructor's arguments, setAutoCancel(true) replaces the flag, and setContentTitle, setContentText and setContentIntent followed by build() replace setLatestEventInfo.

I could use NotificationCompat from the support library, which the project probably already depends on since it uses android.support.v4. The platform Builder is simpler here, though, and keeps the code the same across services. ServiceSH and ServicePeiSong have the same CreateInform and need the identical change. The intent setup, the PendingIntent and nManager.notify(type, …) stay the same. A test should post a notification and check its title, its text, the auto-cancel flag and that its content intent targets LoginActivity.